Across the app, the TextWatcher and other listener callbacks use meaningless parameter names like i, i1, i2 and charSequence. These hide what each argument means, which makes the code harder to read. Rename them to names that match the Android framework's meaning, with no change in behaviour.

In this fragment, the two error-change helpers, the one for edit texts and textViewErrorChangeListener, each attach an anonymous TextWatcher. Both the beforeTextChanged and onTextChanged bodies are empty. Their parameters are named charSequence, i, i1 and i2, which say nothing about their roles. The order of the ints also differs between the two callbacks: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. The generic names hide exactly that difference. I'll rename them to s, start, count, after and s, start, before, count so they match the framework's own naming.

This is a rename only, because Java resolves overrides by type, not by name. The bodies here are empty, so nothing references the old names. In the other listeners whose bodies use the sequence, every use has to switch to s, and the same cleanup applies to the focus and radio-group callbacks there. Nothing new needs testing. Compiling and confirming existing behaviour is enough.